The settings screen registers an anonymous observer with the alert manager singleton and never unregisters it. Each time the screen is opened, another observer piles up, keeping old fragment instances alive and running alert-change handling on views that no longer exist. Observation should end with the view.

Right now observeAlertManager passes an anonymous Observer to WHTAlertManager.getInstance().addObserver, and nothing keeps a reference to it. The singleton holds that observer indefinitely. The observer captures the fragment, so every destroyed fragment stays reachable. Its update still calls onAlertsChanged, which probably touches views such as the toggles after they are gone. With no handle there is no way to call deleteObserver.

I'll keep the observer in a field and remove it in onDestroyView, before super, then null the field. I pick onDestroyView instead of onDestroy because the callback works on view state. If the view is recreated, observeAlertManager will probably register a fresh observer, though I still need to confirm where it is called. The null check covers a view destroyed without ever registering. A test should open and destroy the view and check that the manager's observer count returns to its starting value, and that later alert changes do not reach the old fragment.